Logging in to a shift from the shift details screen does not behave as it should. A successful login calls the presenter's "login cancelled" path instead of moving on. The login now reports a result with no shift in it. A successful login should open the main screen, a failure should show the error, and a visible progress indicator should run while it is in progress.

Today `ShiftDetailsStateObserver` takes a `DataResult<SellerSaleShift>`. On Loading it shows the spinner on `loadingButton`, and on Error it hides it and calls `showError`. On Success it calls `presenter.onLoginCancelled()`, hides the loading state, and then calls `adminManagementView.onShiftLoggedIn()` through the view model. That no longer fits. The view model's seller login (`loginSeller`) now returns `LiveData<DataResult<Unit>>`, so the observer has to accept `DataResult<Unit>`. Calling a "cancelled" handler on success is wrong, and the separate admin-view notification goes away. On success I will call `presenter.setLoading()`, which is meant to open the main screen, and then hide the progress bar. This keeps the order of presenter first, then hide. The fragment's progress bar replaces the loading button.

The fragment has to expose `binding` and `presenter` as properties, and its layout needs a `progressBar`. I still need to check both. For a shift that has not started, the view model saves it and closes the screen through `closeEvent` instead of logging in. So this observer should probably never get a Success there. A test should check that Loading shows the progress bar, that Error hides it and shows the error, and that Success calls the presenter before hiding it.